The Player accessors for the virtual value are still named getVirtualVelocity/setVirtualVelocity, even though the native call behind them is setVirtualVTMode. Rename them so the Java API matches what it actually controls, and update every caller that checks the value to use the new name.

This controller checks the virtual value twice. First it re-checks pendingPlayer before reporting the trigger from the previous pass, using getVirtualVelocity() > 0. Then it decides whether to search ahead, using !(getVirtualVelocity() <= 0) together with isSynced, !isPlaying and a positive getVolumePercent. Player declares these as abstract methods. NativeAudioPlayer implements the setter by passing the value to PlayerNative.setVirtualVTMode, so the Java name does not match what the value means.

I rename the abstract pair on Player and then update this class, MultiBeatNotifier, AmplitudeBeatNotifier and NativeAudioPlayer, including its scrub guard that tests for exactly 0. I considered keeping the old name as a deprecated delegate, but every implementation would then carry two methods, and the callers are few. So I make a straight rename.

I keep each comparison exactly as it is. The two forms are not the same for NaN: !(x <= 0) is true for NaN, while x > 0 is false. Changing either one would alter trigger behaviour, which is not the aim. Some names still say velocity and still need a look: the virtualVelocity field, VirtualVelocityException, and the "without setVirtualVelocity" log text. A test should pin down that the trigger fires only when the player is synced, not playing, has a mode above 0 and has a volume above 0.